The touch listener that stops a preference row's highlight blink is a class named b2_2. The name says nothing about what it does, so anyone reading PreferenceGroupAdapter has to open it to learn its purpose. It should carry a descriptive name, with no change in behaviour.

PreferenceGroupAdapter keeps a final field, touchListener, built as new b2_2(4, this). The class is a View.OnTouchListener whose doc comment says a touch on a row stops that row's highlight blink. It never consumes the touch, so the row still gets its press and click. The name b2_2 is unclear and hides all of this. I'm renaming the class to StopHighlightTouchListener, which states its job. I'm keeping the constructor shape (int kind, Object target) and the package androidx.appcompat.widget as they are. That makes this a pure rename with no change in behaviour.

I could also replace the kind/target pair with a typed reference to the adapter. That is a separate refactor, and it could affect other callers that pass other kind values, so I'll leave it alone for now. The adapter's import and field type need updating along with the class itself. Every other reference to b2_2 in the project still needs a search so nothing is left pointing at the old name. A build plus the existing highlight tests should be enough. A test worth pinning down: touching a highlighted row stops its blink, and the click still fires.